Several things break when creating a custom border theme or setting up edge notifications. Tapping the contact-filter row on the edge notification screen opens the app list, so users can never choose which callers should not light the edge. Saving the same custom theme twice lists its name twice. The U-notch border size offset is never stored with the theme. When a wallpaper is already active, applying a custom theme clears it but never opens the live wallpaper picker or records which theme to draw. Each of these should simply work.

Four separate faults end up in one click dispatcher, each in its own branch. In case 0, the edge notification branch always starts `EdgeNotificationAppListActivity`, whichever view was tapped. The save branch in the custom border editor appends `EditCustomBorderActivity.themeKey` to the stored "Names" list without checking for it first. The same branch writes a long run of per-theme offsets into the theme's own SharedPreferences, but `borderSizeOffsetUNotch` is not among them. The apply branch writes `THEME_TO_DISPLAY_OVER` as "custom" and then, if `BitmapLoader.isWallpaperActive` is true, clears the wallpaper and stops. Only when it is false does it write `CUSTOM_THEME_NAME` and launch the `CHANGE_LIVE_WALLPAPER` intent aimed at `CustomLiveWallpaperService`.

For the edge notification row, this branch is probably reached from both the app-filter row and the contact-filter row, because both lead to the same case. The cheapest fix is to choose the target by `view.getId()`. When it equals `R.id.clNotificationContactList`, I start `EdgeNotificationContactListActivity`, and otherwise I keep the app list. I could add a new case index for the contact row instead, but that means changing how the listener is built wherever it is attached to that row, and I still need to check that wiring. Checking the id keeps the existing app-list path exactly as it is.

The duplicate theme name is a missing `contains` check. The list is a small `ArrayList` of strings that is loaded, modified and saved back as JSON, so a linear check before the `add` is enough. I don't want to turn it into a set, because the stored order matters. The display-over service picks the newest saved theme from the end of that list when no theme is named. With the check in place, a re-save keeps the theme in its first position and does not move it to the end. That seems acceptable, because after this fix the apply path records the chosen theme by name anyway.

The U-notch offset only needs one more `putInt` under "PREF_BORDER_SIZE_OFFSET_UNOTCH", placed next to the other size offsets. The readers of that key, in the services or the editor when it reloads a theme, still need a look to make sure they use the same spelling.

The wallpaper branch is the larger behaviour change. At the moment an active wallpaper is cleared and the user is left with no live wallpaper and no `CUSTOM_THEME_NAME`. The old comment presents that as intended, but it makes apply do nothing useful in that state. I'll keep the clear inside its try/catch, where a failure is only logged, and move the theme-name write and the picker launch after the `if`, so both happen in every case. The `ActivityNotFoundException` toast stays as it is. `DisplayOverOthersService` now prefers `CUSTOM_THEME_NAME` over the newest saved name, so always writing it also keeps the overlay in step with what was applied. The success screen elsewhere also writes `THEME_TO_DISPLAY_OVER` according to its message, which matches how this branch sets "custom".

The tests need to pin down four things. Clicking `contactListLayout` on `EdgeNotificationActivity` starts `EdgeNotificationContactListActivity`, and the app row still starts the app list. Saving one theme key twice leaves a single entry in "Names". A save stores the U-notch offset under its key. Applying while a wallpaper is active still writes `CUSTOM_THEME_NAME` and launches the picker intent with the `LIVE_WALLPAPER_COMPONENT` extra naming `CustomLiveWallpaperService`.